The app's database class is out of step with the rest of the data layer and no longer builds or opens cleanly. The notification entity has been renamed. Meeting members carry a status value that the database cannot store without conversion. The time card and meeting DAOs are no longer meant to be generated by Room, because hand-written implementations now exist for them. I want the database to compile and open again with these pieces in place. Callers of the time card and meeting accessors should get the hand-written implementations, and meeting member status should persist and read back correctly.

Right now `AppDatabase` lists `Notification` among its entities and declares no type converters. Every DAO accessor is abstract, including `timeCardDao()` and `meetingDAO()`, so Room is expected to generate all of them from `@Dao` interfaces. That no longer holds. The entity class is now `NotificationEntity`. `MeetingMember` has a status field that Room can't map to a column by itself. `TimeCardDao` and `MeetingDao` have dropped their `@Dao` annotation, and their comments say the queries are run by hand-written classes.

An abstract accessor in a `RoomDatabase` must return a `@Dao` type, so leaving those two abstract would fail annotation processing. Restoring `@Dao` would make Room emit its own `TimeCardDao_Impl` and `MeetingDao_Impl` in the same package, which collides with the hand-written classes. The straightforward fix is to make both accessors concrete and construct the hand-written implementation with `this`. The method names `timeCardDao()` and `meetingDAO()` stay as they are, so call sites don't change. I'll also add a comment saying these two are built by hand.

For the status, I'll register `MeetingMemberStatusConverter` with `@TypeConverters` on the database rather than on the single entity. That makes it visible to every entity and Room-generated DAO. Whether the hand-written implementations rely on Room's converter or convert the status themselves still needs a look.

The concrete accessors create a new implementation object on every call. Room would cache its generated DAOs. These objects are probably cheap, but if the hand-written classes hold prepared statements, a lazily cached instance would be better, and that is worth checking. The bigger risk is that hand-written SQL isn't verified at compile time. The updated DAO interfaces read tables `TimeCard` and `meeting`, with columns such as `emp_id`, `task_date`, `task_hours`, `start_time` and `id`. The entity classes have to declare exactly those table and column names, or failures appear only at runtime. The version stays at 11, and the comment warns that Room validates tables after migrating. So renaming `Notification` to `NotificationEntity` must not change the derived table name unless a migration accounts for it; the entity's `tableName` needs checking.

A test should open an in-memory database to prove Room processing and validation pass. For time cards it should insert a few rows and check three things: `getTotalHours` sums `task_hours` for one date only, `getTimeCardById` matches on `emp_id`, and `clearAll` empties the table. For meetings it should check three things as well. `getMeetings` should come back in descending `start_time` order. `getMeetingsByDate` should return only that day's meetings, in ascending order. `filterMeetingsByDate` should include both bounds. A round trip of a `MeetingMember` with each status value should pin down the converter. A migration test up to version 11 should confirm the renamed notification table still validates.